The player classes in this file mix Java-style getters and setters with Kotlin properties. Rendering target and aspect ratio are awkward to read and write, and the delegating player is public API when it should be an implementation detail. Callers should read and assign the rendering target as a property, and the delegating player should be hidden from library users.

Today DelegatingPlayer is public. It exposes the rendering target through setRenderingTarget and getRenderingTarget overrides, and it forwards aspect ratio to the views holder by assigning viewsHolder.aspectRatio. The ContentPlayer contract is moving to Kotlin properties: ForwardingContentPlayer now declares renderingTarget, surface, aspectRatio and others as var. RenderingTargetController assigns contentPlayer?.surface and aspectRatio directly. So DelegatingPlayer has to override renderingTarget as a var. Its getter delegates to viewsHolder.getRenderingTarget(), and its setter keeps the existing early return when isInvalid is true, then calls viewsHolder.setRenderingTarget. On the controller side, the aspect ratio write becomes viewsHolder.setAspectRatio(value), which I expect matches the controller's API. The comment about copying the ratio from the player during a later swap stays true, because super.aspectRatio is still assigned.

I make the class internal, like ForwardingContentPlayer. Any public code that references DelegatingPlayer needs a look. Tests should check that assigning renderingTarget on an invalid player does nothing. They should also check that on a valid player it reaches the controller, and that reading the property returns the controller's value.